Taking back a student's absence in the roll-call list lowers the shown count and the stored record before the server confirms anything. Rows can also move or change after the press and before that confirmation. The count should drop only once the server accepts the take-back, and it should land on the right row.

Today the click handler reads the count from adapterData at the pressed index. It calls syncUserInfo, and as soon as that returns true it calls decreaseAbsent right away. So the local count and the text change before the server answers, even when the upload later fails. The count was also taken at press time, so it can be stale. Also, when the database write throws a SQLException, syncUserInfo does not return false. I want the decrease to run inside the success branch of the upload callback. The map will carry the student's position and the absent TextView. In the callback I look up the row again by matching "stunum" against "mstunum" and read the current "mabsent" at that moment. The else branch of decreaseAbsent also has to write the new value back into adapterData, so the next lookup sees it.

In the test the decrease is now asynchronous. I wait until the stored absent count reaches 1 for 王磊 before I check the text. For 李梅 I wait for 0 before I check that the adapter has one row left. After that come the existing checks on the uploaded records.